The featured-module factory chooses presenters and view holders by switching on bare integers 1 to 9, while other code such as ModuleMapper already refers to the named template types in FeaturedModuleConstants. This makes the factory hard to read and easy to get wrong: its four switches must stay paired, and a mistyped literal fails silently. Please make the factory, the mapper's return values and the child activity's default template use the named template types throughout. The presenter and view holder returned for every type, including unknown ones, must stay exactly as they are.

FeaturedPresenterFactory has four switches. createModuleTemplate and createModuleVH select a module presenter and its view holder. createItemTemplate and createItemVH select an item presenter and its view holder. All four switch on raw ints. The module switches list 1 through 9 in order. The item switches list 4, 6, 3, 5, 2, 8, 7, 9, so nobody can tell what a case means without a lookup table. The comments already warn that each pair must match. Nothing in the code ties a number to a layout except the presenter class name on the next line.

FeaturedModuleConstants already names these types, and ModuleMapper switches on them in mapModuleTypeToItemType. The mapper still returns 7, 3 and 2, though, and its own comment has to spell out that these mean TYPE_POSTER_GRID, TYPE_LANDSCAPE_BRIEF and TYPE_LANDSCAPE_GRID. ModuleChildActivity defaults "moduleItemTemplate" to a bare 3. So the same vocabulary is half adopted. My fix is to use the constants everywhere these values are produced or consumed. I will not introduce an enum or a lookup map. Both would change the int-based API that intent extras and the mapper depend on, and both are bigger than the problem.

The pairing follows from the presenter names. Those names match the constants on FULL_BLEED, LANDSCAPE_GRID, LANDSCAPE_BRIEF, POSTER_BRIEF, LANDSCAPE_FREE_SCROLL, POSTER_FREE_SCROLL, POSTER_GRID, LANDSCAPE_SNAP_SCROLL and SMALL_LANDSCAPE_LIST. The mapper comment confirms 7, 3 and 2. For the other six I still need to open FeaturedModuleConstants and check that each value equals the literal it replaces. Otherwise this turns from a readability change into a behaviour change. The constants also have to be compile-time constants (static final int) to be legal case labels. ModuleMapper already uses them as case labels, so they probably are. If two constants ever shared a value, the compiler would reject the duplicate case, which is a useful side benefit.

The fallback paths keep their current shape. createItemTemplate still gives LandscapeBriefItemPresenter to unknown item types. createModuleVH still throws IllegalArgumentException for anything outside the handled set. createItemVH still has no case for TYPE_FULL_BLEED, so type 1 keeps throwing there, just as the comment says. The odd method names (createVH for the landscape free-scroll module, createItemViewHolder for the poster free-scroll item) stay as they are, since renaming them is separate work. The comments that mention "1 to 9", "Type 5", "Type 6" and "Types 2 to 9" still describe the right values. I will only reword the pairing comment, which names the numbers directly, and the mapper comment, which becomes redundant.

Outside the factory, the ModuleMapper returns and the ModuleChildActivity default move to constants, and the activity needs the import. I should also search for other callers that put literal template ints into intents or call these factory methods, and convert those too, so the literals do not come back through another path.

Tests should pin behaviour rather than spelling. For each constant, createModuleTemplate and createItemTemplate should return the expected presenter class. createModuleVH and createItemVH should return a holder for every handled type. createItemVH should throw for TYPE_FULL_BLEED, createModuleVH should throw for a value like 0 or 10, and createItemTemplate should fall back to LandscapeBriefItemPresenter for an unknown type. mapModuleTypeToItemType should return the poster grid, landscape brief and landscape grid types for the right inputs. A check that each constant equals its old literal would catch any accidental renumbering.